In ChatHelper, the header reload that runs after the chat SDK reports a lost connection is written as an Rx chain of unclear one-letter calls such as `.d(f.i.h.e())`. It should read as an ordinary RxJava chain with the same behaviour, so the threading is easy to check and maintain.

Today, when ChatHelper handles the connection-loss branch, it clears the Hyphenate login flag, calls `logout2(true, null)`, and then fetches the current user's header through `HeaderRepository.getHeader(uid)`. That chain uses the names `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())` and `.b(...)`. Going by how the same shapes line up in other screens, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with success and error actions. The sibling screens are being moved to the standard RxJava 1 API, so I'll do the same here by importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

ChatHelper is a singleton and not a lifecycle component, so unlike the activities and fragments I add no `compose(bindUntilEvent(...))`. The subscription stays unbound, just as before. `ConnectionSuccessAction` and `ConnectionErrorAction` stay untouched, and it's worth checking that they still match the `subscribe(Action1, Action1)` overload. A test should confirm the request runs off the main thread and that both callbacks are delivered on the main thread.